The flag that decides how the slider dialog opens for functype 26 has a different name in each activity: "dimmer" here, "humidity" in one place, "percent" in another. The code comment calls type 26 dimmer mode, yet elsewhere it is treated as curtain. The naming should be consistent and say curtain, so readers are not misled.

In this activity, tapping a device whose functype is 24, 30 or 26 calls showSliderDialog. The flag passed is true only for type 26. That flag goes straight into the SliderDialog constructor, so this is a naming problem, not a behaviour problem. The trouble is that the comment and the parameter here call it dimmer mode. RoomViewActivity calls the same flag ishumidity, and DeviceViewActivity calls it isPercent. DeviceViewActivity's own comment already says type 26 is the curtain type. I rename the parameter to isCurtain and fix the comment. I also collapse the redundant `functype == 26 ? true : false` into a plain comparison.

I am not changing SliderDialog itself. Its constructor parameter name probably deserves a look, so that it reads the same way. Behaviour must stay the same in all three activities: type 26 still gets true, and 24 and 30 still get false. A test should check that the flag is true only for type 26, so these renames do not silently flip it.